The Issue 13 scenario tests drive the payout flows against the wrong payouts, and their simulated GPS fixes are not realistic. The payee test should acknowledge the MAD 2,450 payout (PO-MA-1001). The courier test should work on PO-MA-1002, whose shop is Bim Agdal in Rabat. It should first be turned away from Casablanca, about 90 km off, and then confirm the hand-over at the shop. Each simulated location should look like a fresh fix that arrives some time after the previous one. Otherwise the shop-distance check may be judged on a fix the app ignores, and the test proves nothing.

Today the payee test searches payout history, waits for a row reading "MAD 980" and acknowledges it. The courier then confirms PO-MA-1002 and the test checks that its status becomes ACKNOWLEDGED. The courier test fetches a token for PO-MA-1001. It places the device in Rabat, expects the "The review must be done at the shop" toast, moves the device to Casablanca and expects the detail screen for "Electroplanet Maarif". So the test treats PO-MA-1001 as a Casablanca shop and PO-MA-1002 as the MAD 980 payout.

I want the scenarios the other way round. The payee acknowledges the MAD 2,450 row, which is PO-MA-1001, and the courier confirms PO-MA-1001. The courier handles PO-MA-1002 at Bim Agdal in Rabat. The rejected position becomes Casablanca (33.586, -7.632) and the accepted one Rabat (33.998, -6.85), which keeps the roughly 90 km gap the doc comment describes. I still need to check the seeded payout data to be sure PO-MA-1001 carries MAD 2,450 and PO-MA-1002 belongs to Bim Agdal with coordinates near the Rabat point. Otherwise the PENDING check after the far fix and the confirmedBy and status checks after the near fix would target the wrong record.

The bigger concern is the `at` helper. It enables the GPS provider and builds a Location with latitude, longitude and wall-clock time. It never sets elapsed realtime, so that stays at zero. It fires each fix straight after the previous one, with only a short idle. The courier's location handling probably judges a fix's age from elapsedRealtimeNanos, or throttles updates by a minimum interval, or both. If so, a zero-age timestamp makes the fix look ancient, and a second fix right after the first may simply be dropped. The test could then pass or fail on whichever fix the app happened to keep, not on the one the test meant.

So the helper will first advance the main looper by 11 seconds with idleFor. That makes every fix arrive well after the previous one and past any interval of about ten seconds. It will also stamp the Location with SystemClock.elapsedRealtimeNanos() taken after that advance, so the fix reads as current on the same clock. I prefer this to adding a test-only switch in the app that bypasses the freshness or interval logic, because the real filtering stays in the path under test. Idling the main looper rather than sleeping keeps Robolectric's clock and scheduled work consistent. The 11 seconds is a guess above the likely interval; I should check the configured update interval so the margin really holds.

Edge cases: every call to `at` now costs simulated time. Any timers the activities have pending, such as toast durations or polling, will fire during that idle. The later assertions read the latest toast, so they should still see the message raised after the code is typed. I should still watch that no stale toast from an earlier step wins. The wrong-code and empty-code checks run after the first `at` call, so they are unaffected apart from the earlier time shift.

The test should pin down three things. PO-MA-1002 stays PENDING while the courier is in Casablanca. It becomes ACKNOWLEDGED with confirmedBy MA6901 once the courier is at the Rabat shop and the detail screen shows "Bim Agdal" with a visible "Verify" button. Separately, the payee's MAD 2,450 acknowledgment ends with PO-MA-1001 ACKNOWLEDGED and the "Payout acknowledged" message shown.